AnalyticsReporter's field names don't match what they hold. The ScopeHolder is called flavorBuildConfig and the Analytics is called logger, and the class comment says "logger". Readers of the web page screen's analytics code get misled. The names should describe the types they refer to.

AnalyticsReporter is a plain holder with three public final fields set from its constructor. It holds a ScopeHolder named flavorBuildConfig, a Context, and an Analytics named logger. Those names read like a build-flavor config and a logging facility, which neither object is. I'm renaming them to scopeHolder and analytics, along with the constructor parameters, and updating the Javadoc to say "analytics". The Context field is already named accurately. SiteUris has the same problem, so I'm giving its fields descriptive names too: newsSites and accountUri. Its checkNotNullParameter call still passes the string "flavorBuildConfig", and I'm leaving that alone for now.

The fields are public, so every caller reading reporter.flavorBuildConfig or reporter.logger has to move to the new names. Those are probably in the web page screen's event-logging code, and I still need to look for them. I'm keeping this a pure rename with no behavior change. The compiler will catch any reference I miss. A test only needs to confirm that the constructor stores each argument in the matching renamed field.